The view fields in FavouritesToursUi and many other UI classes carry a bare @BindView annotation with no view ID. Without an ID, Butter Knife cannot tell which view to inject, so these fields never get bound. Each field should be tied to its layout view so the screens work again.

In FavouritesToursUi, six fields carry @BindView with no argument: recyclerView, clearButton, loader, selectAllCheckBox, selectAllContainer and noSavedView. Butter Knife needs the resource ID on the annotation to generate the binding. Without it the binding probably fails to build or leaves these views unset. I am giving each field its R.id constant: saved_recycler, clear_button, loader, select_all, select_all_container and noSavedView. Some of these names are not plain field-name conversions, such as select_all for selectAllCheckBox and the camel-case noSavedView, so I have to check each one against the layout the class inflates rather than derive it from the field name.

The same fix applies to many other classes, including FavouriteOffersUi, LastSearchUi, BaseDestinationsActivity and several custom views and view holders, so I am fixing them all together. The field types stay as they are. A test should inflate the fragment and check that every bound field is non-null and has the expected type.